The parcel creators for the GenericContent item types give the same fields different local names. ItemAction reads into itemDataType, itemString, isVisible, buttonString and action. Its siblings use title, date, image, important and regular. The names don't match the constructor parameters, and they don't match each other. In ItemString, "important" even holds a string while the boolean is called isVisible. This is confusing and invites read-order mistakes. I'd like every creator to use one consistent vocabulary that reflects what each field is.

Each creator reads the same four common fields in the same order. First comes a flagged enum ordinal for type and dataType. Then comes a plain string, then a flagged boolean where flag 0 leaves it null and any nonzero following int is true. After that, ItemAction reads a string and a Parcelable Action using Action's class loader, then calls the constructor positionally. The local names were chosen ad hoc: the boolean is isVisible, and the extras are buttonString and action. So nothing on the page tells a reader which slot corresponds to which property. In ItemString the same word "important" even names a different field than elsewhere. I'll settle on dataType, rawValue and important for the common fields, and label and value for the type-specific ones, across all creators at once. Fixing only ItemAction would leave the inconsistency in place. I'll also rename readParcelable to classLoader, since it holds a class loader, not a call.

This is purely a rename. Read order, flag handling, the class loader used and the positional constructor arguments all stay identical, so the wire format is untouched. The doc comments that list field names (ItemString, ItemDate, ItemDefault) need updating to match. Creators for other types should probably get the same treatment, which still needs a look. A round-trip test writing each item type and reading it back would pin the order, including null versus false for important and a null Action.